On a phone-sized screen, a recipe row in the dashboard list shows its read button before its title. The title sits last, under the next row's picture. The title should appear above the read button so each row reads title first. The vasthu article rows and the remedy rows have the same problem.

At phone width the recipe row's layout probably orders or constrains its children so that the title with id storytitle falls below read_btn, running into the following row's image. The fix likely belongs in the row layout resources, or in a layout variant for narrow widths, rather than in adapter code, because the problem is position, not data. The vasthu and pariharam rows, which use pariharam_title, need the same check, and their layouts probably need matching changes.

A test should pin this down at a fixed phone configuration, w360dp-h720dp-xhdpi. It opens the dashboard for author A1 and waits until six rows exist and the list has children. It then takes the global visible rects of the first row's title and read button. Both must be visible, and the title's bottom must be at or above the read button's top. I'll keep that check in a small helper, titleFirst, so it is easy to read.